The category list item in settings, along with the other hand-written composable item classes, talks to the Compose `Composer` through short, unclear method names. Calls like `f`, `d`, `x`, `L`, `Q`, `h`, `G`, `a0` and `p` hide what each step does: change checks, skipping, remembered values and group boundaries. That makes the code hard to review and easy to break. These calls should use the runtime's documented `Composer` API names, so readers can follow the composition protocol. Skipping, grouping and lambda caching must behave exactly as they do today.

Today `CategoriesLazyItemContent.invoke` works out its dirty bits in two steps. It checks the item with `composer.f` and the index with `composer.d`. It skips through `x()` and `L()` when the masked value is 146. It then opens a group with `Q(-1372488177)` and reads the colour scheme through `k`. Inside a nested `Q(-1224400529)` group it remembers a `CategoryLoadAction`, using `h`/`h`/`f` to detect changes and `G`/`a0` to read and store. Each group is closed with `p(false)`. The logic is correct, but the names say nothing about what they do.

I intend to map each call onto the documented `Composer` member with the same meaning, and not to restructure anything:
- `changed` for the item, cat and index checks.
- `changedInstance` for scope and viewModel, where `h` was used.
- `skipping` and `skipToGroupEnd` for the skip path.
- `startReplaceGroup` and `endReplaceGroup` for the group brackets.
- `consume` for the composition local.
- `rememberedValue` and `updateRememberedValue` for the cache.

I could instead rewrite these classes as ordinary `@Composable` functions and let the compiler generate this bookkeeping. That is a much larger change, and it risks different group keys and skipping behaviour across the sibling files, so I keep the manual protocol. Some of these members, probably `consume` and the node-level calls used in sibling files, carry `InternalComposeApi`. So each affected file gets a file-level opt-in and the matching import.

The main hazard is mixing up the two change checks. `changedInstance` compares by identity, while `changed` compares by equality. Scope and viewModel must stay on the identity check and cat on the equality check, or the remembered action could be rebuilt too often or go stale. The index uses the `Int` overload of `changed`. The group keys, the 147/146 masks and the empty-slot sentinel `V.l.a` stay exactly as they are. Every `startReplaceGroup` needs a matching `endReplaceGroup` in the same order, or the slot table becomes corrupt. The same renaming applies to `CategoryItemContent`, the backup screen body and the search app item. Other files that use these names probably need the same treatment, and I still need to check them.

A test should cover three things:
- With unchanged inputs, the category row is skipped on recomposition.
- The pick action is reused when scope, viewModel and cat are unchanged, and rebuilt when cat changes.
- Tapping a bubble after the list changes loads the current category.